A leading minus right after an opening parenthesis, a comma, or a function's opening parenthesis is not read as a negative number. Expressions like (-1), f(-1) or f(1,-2) therefore misparse. Only a minus at the very start or after an operator, as in 2*-3, works today. Negative literals should work in all of these positions.

Right now `isNumberStart` treats '-' as the start of a number only when the stack is empty or its top is a `SymbolType` operator. Anything else on top makes it return false and hands the '-' to the operator handler. A '(' or a ',' is probably pushed as a `Separator` rather than a `SymbolType`, so it counts as an operand. A `FunctionCall` whose name has been read but whose arguments have not yet been set also counts as an operand. In each case "-1" falls through to the binary minus path with no left operand.

I am widening the check. A '-' starts a number when the top is empty, is a symbol, is a separator, or is a `FunctionCall` that is still open. Open means its arguments are still null, and it needs a small `isOpen` helper on `FunctionCall`. Checking the open state matters. A closed call such as f(1)-2 must still subtract, so I cannot treat every `FunctionCall` as an opener. I also need to confirm that ')' is not a `Separator`, or (1)-2 would break. Tests should cover (-1), f(-1), f(1,-2), 3-1, (1)-2 and f(1)-2.